The presell detail list adapter has stopped building. The Detail model it binds is moving to Kotlin-style properties: the old getter methods such as getProductImg, getSubScriptImg, isPlatinum(), getHasVideo, getWhd, getPrice and getDiscount are no longer called that way, and the price is no longer a String. Other screens are getting the same treatment. The adapter should read the model through its new form and compile again. Each row must still show the same thumbnail, corner tag, platinum icon, video marker, name, size, price and discount text it shows today.

Today the adapter's getView reads everything from Detail through Java-style calls: getProductImg for the thumbnail, getSubScriptImg for the corner tag, isPlatinum() and getPlatinumIcon for the VIP icon, getHasVideo for the video marker, getWhd for the size line, and getPrice and getDiscount for the two money lines. Only productName already uses property syntax. Once Detail exposes Kotlin properties, those method calls no longer resolve, so the file fails to compile. This is a mechanical port, not a behaviour change.

The fix is to switch each call to its property name: productImg, subScriptImg, isPlatinum, platinumIcon, hasVideo, whd and discount. The boolean keeps its is-prefixed name. I could add getter shims back onto Detail instead. But the related screens in the same effort, like MineFragment's ListBean access and the coupon product bindings, are also moving straight to the new names. Keeping old-style accessors alive would only postpone the same edit.

Price needs more than a rename. Before, getPrice() returned something that could be joined directly with "元", which suggests a String. Now price is a non-String value, and a Kotlin number cannot start a String concatenation with +. So I convert it with toString() before appending. The discount line is different: it starts with the literal "已优惠：", so string concatenation already accepts whatever type discount has. One thing to check: if price is now a Double or similar, toString may print a form like "12.0" where the old string may have been formatted differently. That needs a look against the model and the backend data.

The visibility logic stays as it is. An empty subScriptImg hides the tag and otherwise loads it without cache. A non-platinum row sets vip_iv to INVISIBLE so the layout keeps its space. The video marker still relies on iv_video existing, through the non-null assertion. Nullability may change with the new properties: if subScriptImg or platinumIcon become nullable, TextUtils.isEmpty and ImageLoader.loadWithoutCache should still accept null, but that is worth confirming. A test should bind one Detail with a tag image, platinum set and a video, and another with none of these. It should assert the tag, VIP and video visibility in both, and check the exact price and discount text, including how a whole-number price is rendered.